The SDK's message handler switches on bare integers: 0, 1, 2, 3, 6, 7, 8, 1001 and 1002. The code that posts these messages uses the same raw values. The login-result and payment-result codes are especially easy to mistype or collide with. A reader cannot tell what each message means without tracing every sender, and nothing ties a sender's value to the handler branch it expects. I want every message code in the handler and its callers referred to by a shared, named value on the SDK class. Dispatch behaviour must stay exactly as it is today.

Today SdkHandler's handleMessage dispatches on literal ints. 0 and 1 route to initListener's initSuccess and fail. 2 goes to loginSuccess. 3 clears the logged-in state and the user. 1001 hands a LoginResult to handleLoginResult, and 1002 goes to handlePayResultMsg. 7 shows the exit flow when logged in. 6 performs logout. 8 hides the floating point, shows a message and then re-posts 6 with "logout" through sdk.sendMessage. Senders elsewhere, such as LoginCallback and BaseAccountActivity posting 1001, use the same literals. A typo on either side fails silently into the default branch.

I'll define named constants on OkGameSdk, since that class owns sendMessage and the listeners. The handler and every sender can reference them from one place. The constants have to be compile-time constants, static final ints, or the switch labels won't compile. For 1001 and 1002 the meaning is clear, so they get descriptive names for the login and payment results. For 0–3 and 6–8 I'm less sure which name each deserves. Case 3 and case 6 both clear login state in slightly different ways. Rather than guess and mislabel them, I'll use neutral numbered names for now and rename them once their callers are fully traced. The post inside case 8 must use the same constant as case 6 so that hand-off stays consistent. The handlePayResultMsg doc comment that says "1002" should name the constant too.

Other files need a look for remaining literals passed to sendMessage. The payment listeners also repeat the "productId_billNo" storage key as a string, so I'll pull that into a PayManager constant in the same pass. A test should confirm that each constant keeps its previous numeric value. It should also check that posting each one still reaches the same handler branch, for example that the login-result code with a LoginResult reaches handleLoginResult.